Three problems show up when Lua drives the 360 SDK bridge. If a player logs in successfully and a later login is cancelled or fails, Lua's login callback still receives the old access token instead of "0", so the game thinks the new login worked. checkLogin crashes rather than returning false when no 360 token has been stored yet, even if a user id is already set. The account-switch reply reaches Lua from the UI thread after a fixed delay, unlike every other reply, which goes through the GL thread. All three should behave consistently and predictably.

Today the login reply handler posts to the GL thread and sends Lua "0" only when sTokenInfo is null. Otherwise it sends the stored access token. Once any login has succeeded, a later reply whose ret is not 0 still hands Lua that earlier token. I want the check to also look at this reply's ret, read with a default of -1 so a missing field counts as failure. I do not want to clear sTokenInfo on failure. pay, setLoginInfo and the identity query read the stored token, and a cancelled re-login should not throw away the session they depend on. A test should log in, set Matrix.loginErrno to -1, log in again, and expect "5|0".

checkLogin calls sTokenInfo.getAccessToken() with no null guard. Before any 360 login it throws instead of answering. The game can set a user id on sUserInfo first, so the user-id half of the check does not stop the crash. The method should return false when there is no token. I will also correct its comment, which currently says it needs a stored token. The test uses reflection to null sTokenInfo, sets the user id to "42", and asserts false.

accountSwitchCallback is the only callback that uses a Handler on the main looper with a 200 ms postDelayed. That runs the Lua call on the UI thread, which is the wrong thread for the Lua bridge. I will route it through appInstance.runOnGLThread like the login path, drop the Handler import, and update the class doc, which says "mostly on the GL thread", along with the method comment. switchCallback is still read when the runnable runs and is never released. To test this, I will use a Worldship subclass whose runOnGLThread only queues runnables. After idling the looper, Lua must have received nothing. Running the queued runnable must then deliver "6|" followed by the switch answer.